Null checks throughout the code call Intrinsics through one-letter names such as d, f and g. A reader cannot tell which check is meant or what a failure reports. The calls should use descriptive names so each check's intent is clear and consistent across files.

In ContinuationBase, h() reads this.context and passes it to Intrinsics.d before returning it. The interception-release path does the same with the element returned by h().u(ContinuationInterceptor.p) before casting it to ContinuationInterceptor. Both calls are plain non-null assertions, but the name d says nothing. Elsewhere the same object exposes g for parameter checks and f for expression-value checks, and those names are just as opaque. I'm renaming every call site to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, matching what each call does.

Here only the two d calls become checkNotNull. The argument and the return flow stay the same, so a null context or a missing interceptor element should still fail at the same point. I still need to look at whether Intrinsics itself defines these names, or whether its members are being renamed too. If the old single-letter names remain and some are overloaded, each site must map to the intended variant. A build plus the existing coroutine tests should confirm nothing changed in behavior.